The multitenancy test stops short of two things a tenant goes through once it is made. The editor sends transporters and repositories with a new tenant, but nothing checks that they are taken to their assignment. Nothing checks either the licence usage the MSP collects from a tenant (job 68). Either could break without the suite noticing. The test should send these lists the way the editor does and confirm that both assignments start for the new tenant. While signed in on the tenant's path, it should also read the tenant's licence usage and find no allocated workloads.

Today the test creates "mt-test-tenant" with an administrator (roleId 6) and a user without a role, and waits until getTenant reports it enabled. It then checks that getTenants lists its uuid and that the roleless user gets FAIL_NOT_CONFIGURED. The administrator signs in on the tenant's path, the tenant's own main.log is checked to be non-empty, and getTenants is expected to carry an exception entry. The createTenant payload has only name, email and users, so the part of creation that handles transporters and repositories never runs here. Job 68's licence collection is not exercised at all.

For the assignment I'll add empty "transporters" and "repositories" arrays to the payload, which is probably what the editor sends when nothing is picked. The assignment probably runs in the background after creation, so polling is better than reading once. I'll use the existing waitFor helper on the master log at data/logs/0/main.log. It should wait until that log holds both "Mt assigned transporter start: " and "Mt assigned repository start: " followed by the tenant uuid. Putting the uuid in the match keeps an earlier tenant's lines from satisfying the check. I still need to look at whether waitFor copes with an exception from Files.readString if the file is not there yet. I also need to confirm the assignment code writes exactly these lines, and add them if it doesn't.

For the licence usage, the call to TenantLicenseManagement.collectTenantLicenseData belongs in the stretch where the tenant administrator is signed in, before the logout and p.signIn(). That way it reads the tenant's own view. The tenant is made without licensed units, so I expect "allocatedWorkloads":0 in the answer. I'll pass the response as the assertion message so a failure shows what actually came back. The facade method and its DTO field name still need checking before I rely on that exact text.

The class comment should describe the new steps: the licence usage read on the tenant's path and the transporters and repositories going to their assignment. The test then pins down three things. Creation with these lists still succeeds and enables the tenant. Both assignments start for that uuid. A tenant without allocated units reports zero allocated workloads.